The follow-up task screens each get the display name for a project type ("article", "review") from a different helper, such as FollowProjectType or TaskTypeHelper. Each screen should show the same label for a given type, taken from one shared source, so the labels cannot drift apart.

In the article detail screen, the "add to task" action builds a FollowupTaskProjectBean with projectType "article" and a projectTypeName from FollowProjectType.getTypeName("article"), imported from app.support.core.constant. Other screens resolve the same kind of label through app.doctor.core.constant.FollowProjectType or app.followup.TaskTypeHelper.projectKey, so the same mapping lives in several places. I am adding one shared lookup, ProjectTitles.titleOf in app.core.common.task. It maps review, article, feedback, care and audio to their Chinese titles and returns an empty string for an unknown or null key, not null.

Here I only swap the import and the call, and the bean fields stay as they are. The review-choice and article-list screens need the same swap. Other callers of the old helpers still need a look before those helpers can go. I have not compared the old helpers' output with the new titles, so it is worth checking that "文章" matches what this screen showed before. A test should pin titleOf("article") == "文章" and titleOf(null) == "".